The research station block has no item, so players cannot obtain it or place it in the world. It should be placeable from an item like the other machines. Breaking it and placing the dropped item again should keep the station's identity, so that research tied to that station is not lost.

DEItems registers block items for the digital anvil, the supply interface, the data distribution tower and the orbital control console, but not for DEBlocks.RESEARCH_STATION. So the station block exists but has no placeable form. The fix is a simple block item registered next to the anvil's with registerSimpleBlockItem. Nothing about the station needs a custom item class. Whatever state must survive breaking travels as data components on the stack.

The item alone does not keep the id across a break. ResearchStationBlock also needs setPlacedBy. It sets the placer as the grid node's owning player when the placer is a Player. It then calls importSettings with SettingsFrom.DISMANTLE_ITEM on the stack's components, treating the item as a dismantled station. A freshly crafted stack carries no id; I expect it gets a new one, but that needs a check. I still need to confirm that the dropped item actually carries the station id. The test should place the station from DEItems.RESEARCH_STATION, read stationId, destroy the block with drops, place the dropped ItemEntity's stack again, and assert the id is the same.